On the product detail screen, tapping the bid button or the buy button does nothing: no bid request goes out and no confirmation appears. The price typed into the bid price field at the top of the screen is also never picked up as the bid amount. When the user comes back to the screen after leaving the bid confirmation flow, the confirmation does not reopen for whichever button they started from. Bidding and buying should work from these controls, using the typed amount, and should resume correctly after returning. These are the app's core actions, so the screen is useless for bidding until they work.

The setup code already registers the fragment as click listener on `bidButton` and `buyButton`. But the `when` in `onClick` dispatches on `binding.v2.id` and `binding.q2.id`, names whose meaning is unclear and which probably do not match those buttons. So a tap falls through without tracking, sending or confirming anything. The bid branch also reads the amount from `binding.r2`, not from the price field the user types into, which is `topBidBidPriceEdit`. In the companion helper, `reopenBidConfirm` replays a click on `upperBidButton` or `inputBidButton`. Those ids are not the ones the `when` handles, so the replay does nothing either.

I will point every reference at the real views. The two branches will key on `buyButton.id` and `bidButton.id`, and both reads of the amount, in the unblocked send path and in the else path that only records `currendBid`, will use `topBidBidPriceEdit`. Comma stripping and the empty check stay as they are. `reopenBidConfirm` will map "from upper" to `buyButton` and "from input" to `bidButton`. The bid branch sets `isBackToBidConfirmFromInput` to true and `isBackToBidConfirmFromUpper` to false, which fits that pairing. I still need to check that the buy branch sets the upper flag. I could add aliases or extra `when` cases for the old ids, but that would leave two sources of truth, so renaming the references is cleaner. A further view, `w0`, also needs `setOnClickListener(this)`. Its role is unclear from the name, and I still need to look at whether `onClick` already has a matching case for it.

An empty price field must still send nothing. The blocked path must not send a request either. A test should open an item through the `mbokscheme` product detail link and check two things. First, typing a price and tapping the bid button should show the bid confirmation dialog with that amount. Second, tapping the buy button should start its flow. Ideally it also checks that backing out and calling `reopenBidConfirm` brings the confirmation back for the matching button.